The cards that toggle session settings, such as the rate-app card, still use the old settings writer from the `settings` package. They also save sessions through the persistency layer's old `save` call. The project has moved settings handling into `app.settings` and now stores entities through `storeEntity`. These cards need to follow that, so they compile and behave the same against the current settings and persistency APIs.

Right now `RateAppCard` imports `settings.SettingWriter` and builds one in three places. `markEligibleForRateQuestion` uses it to set `IS_ELIGIBLE_FOR_RATE_QUESTION` to true. `onRateYes` and `onRateNo` use it to turn `SHOW_RATE_ME` off. `onRateNo` also persists the session it was handed when the card was built, through `getPersistency().save(session)`. The settings class now lives at `app.settings.DocumentWriter`. It has the same `setBoolean(SessionSetting, boolean)` shape, so swapping the import and the constructor keeps each call site unchanged. The persistency layer's entity save is now `storeEntity`, which is also what `DocumentWriter` uses for existing rows. I'm following the same rename here instead of adding a wrapper that keeps the old names alive. A shim would only hide a migration that is happening across other cards too, such as `InstructionsYouTubeVideoCard`.

The order of actions stays as it is. `onRateYes` still detaches first, then writes the setting, tracks the event and opens the store. `onRateNo` still saves the captured session object, not one fetched at click time, and detaches last. One edge case is that `DocumentWriter.setValue` inserts a new row when none exists and updates the row otherwise. So the first write of `SHOW_RATE_ME` and any later rewrites both need to work. A test should write `SHOW_RATE_ME` false and read it back through a fresh writer. Remaining callers of the old names still need a look.